The unzip helper in ZipUtils leaks file handles when extraction fails partway. If reading the archive or writing an entry throws, the input stream for the zip and the output stream for the current entry are left open. On Android, repeated failures can exhaust descriptors or leave files locked and partly written. I want every stream the method opens to be closed on both the success path and the error path, with no change to what the method returns.

Right now `unzip` declares the `FileInputStream` and the `ZipInputStream` inside the try block. They get closed only when the loop finishes normally, through `is.close()` after it. Each `FileOutputStream` is closed only after its copy loop and `zis.closeEntry()` complete. Any exception from `getNextEntry`, `read` or `write`, or an `OutOfMemoryError`, jumps to a catch block, and the open streams stay open until finalization, if they are closed at all. The fix is to declare both input streams before the try, starting as null, so a finally block can see them. Each entry's output stream gets its own try/finally so it closes even if the copy fails mid-entry.

I'm not switching to try-with-resources. That would need the declarations rearranged, and the project's Android minimum SDK probably needs checking first. A small `closeQuietly(Closeable)` helper that skips null and swallows close exceptions stays compatible, and it keeps a close failure from hiding the original error. Closing `zis` and then `is` again is harmless, because closing an already-closed stream does nothing. The existing `is.close()` in the success path can stay for the same reason. The return values and catch handling stay the same. A test should feed in a truncated or corrupt archive and confirm that the streams and the partial output file are released.